Works made in the app, whether recorded in RecordActivity or saved from the text-to-speech settings screen, do not count as local works when they open in the player. Exporting one therefore skips the step that sends a local, not-yet-exported work through the export screen and its price. When a local work does take that step, the format the user picked is lost and the export screen opens without it. What is wanted: exporting a freshly made work always opens the export screen in the chosen format (MP4 or MP3), with no error toast.

In MusicPlayerActivity2, the export click checks `ttsData.isLocal && !ttsData.exported`. If that holds, it calls `downloadAndSaveAudio()` and returns, and the handler for message 6 later opens ExportActivity itself. Otherwise it goes to the type switch. Nothing sets `isLocal` where works are created. RecordActivity sets `recordInfo.type = 3` and leaves `isLocal` alone. `commitSave` in TTsSettingsActivity2 doesn't set it either. So a new work never reaches the local branch. Even when it does, `downloadAndSaveAudio` has no type, and the handler calls `ExportActivity.start(this, "tts", provider)`, which drops the user's MP4/MP3 choice.

I'll mark the work as local where it is born: in RecordActivity next to `type = 3`, and at the top of `commitSave`, so both the paid path and the direct save path carry it. I could guess locality in the player from the type, but that only covers recordings. Setting the flag at creation keeps one clear meaning. To keep the format, `downloadAndSaveAudio` takes the type and puts it in `message.arg2`. The handler then calls `ExportActivity.startExport` with 1 when `arg2` is 1 and 0 otherwise, matching the type switch, where type 1 is MP4. I'll update the comment to match. After the first export the handler saves `exported = true`, so later exports of the same work still use the plain switch.

The test goes in the recording flow. It builds the player from the intent RecordActivity starts, clicks `link_download_tv`, and waits, because the presenter call is async, until the next started-for-result activity is ExportActivity. It then checks that no toast was shown. The existing check that the player doesn't save the work twice stays.